ParItemsSummaryJob, the coroutine that builds the par-items summary for an order, extends the opaque el.i_2 base class and passes continuations around as cl.d_2. Readers cannot tell what these types are. It should use the standard Kotlin SuspendLambda and Continuation types by name, the same as the other coroutine bodies in the app. Behaviour must stay exactly as it is.

Right now ParItemsSummaryJob extends el.i_2 and implements ll.e_2. Its constructor takes a cl.d_2 continuation and passes it to super(2, continuation). create returns a new job holding the same viewModel and request. k casts its arguments to xl.d0_2 and cl.d_2, calls create, runs invokeSuspend with yk.n_2.a, and returns that unit. The class is a two-argument suspend lambda, but the unclear base type and continuation type hide that. The same renaming is happening across the other coroutine bodies: MapperCoroutine, NavigationSelectionUpdater, LoadItemsCoroutine and others. This class should match them.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and change every cl.d_2 (constructor parameter, create's parameter and return type, the cast in k) to kotlin.coroutines.Continuation. I'll add imports for both. I'm deliberately not touching ll.e_2, xl.d0_2 or yk.n_2: the sibling classes leave them as they are, and mixing the two naming styles within one class would be worse. This only holds if el.i_2 really is the SuspendLambda base and cl.d_2 is Continuation. That probably holds given the matching super(2, continuation) shape, but I still need to check. Any caller that builds this job with a cl.d_2 has to compile against the new signature. A test should check that k still returns unit and that create produces a job carrying the same viewModel and request.